The payable ranking endpoint (/listPayable) for a farm returns nothing for today's rows. It compares add_date with the current date and time, so a row stamped with another moment of the day never matches. It should return the farm's rows for today, the same way the cost statistics query does.

Today getCost builds a QueryWrapper with farm_id equal to the given farmId and add_date equal to new Date(). That is the current instant to the millisecond. An equality test against a stored day value, probably midnight, only matches by accident. The existing comment already notes that the cost statistics query uses DataUill.getTimesmorning() instead. The simplest consistent fix is the same call, which gives today at 00:00. I prefer it to a between-range on the day because add_date holds a day, and because matching the cost query keeps the two endpoints in line. The java.util.Date import is then unused and goes, and DataUill is imported. The sow/piglet status controller has the identical new Date() pattern and needs the same treatment.

A test should insert prod_payable_rank rows for two farms, some dated today and some another day. It should check that only farm 1's rows for today come back. If getTimesmorning uses the server time zone, that time zone needs a look against the database's time zone.